The class in app.screens that holds our screen composables (CourseListScreen, CourseDetailScreen, HomeScreen, courseItem) and navigation helpers such as hiltViewModel is called AppConfig. That name suggests configuration, not screens, so callers like the route lambdas are hard to read. Rename it to reflect what it holds, without changing what any screen or route does.

Today ListRoute dispatches on its kind. For kind 2 it calls AppConfig.CourseListScreen and for kind 3 it calls AppConfig.CourseDetailScreen, passing imageLoader, onNavigate, onLogout, resumeKey, a null view model and 0 as the changed flags. The same class also serves ContentLambda, ScreenRoute, CourseItemsContent, ProfileScreens and EnrollmentScreens, and AppNavGraph calls a short helper `p` on it to register each route. None of these are configuration. The misleading name is the whole problem. It is a naming issue, not a behaviour issue.

I will rename the class to AppScreens. I will also give `p` the descriptive name composable, since it registers a composable destination. This rename goes to the class itself rather than to a re-exporting alias. An alias would keep both names alive and would not fix readers' confusion. Every importer has to move in the same step, or the build breaks. The other files that still import app.screens.AppConfig need a look too. Arguments, the numeric masks such as 252 and 254, and the kind numbers all stay exactly as they are. A test should confirm that the courses and course/{courseId} routes still render the list and detail screens.